The power-save controller works, but parts of it are hard to read and mislead. A local named isChecked holds whether brightness is automatic. The public method isFlagEnabled actually reports whether Bluetooth was lost, so callers cannot tell what it checks. There are also redundant casts and copies, and a throwaway temporary in the airplane-mode check. I want the names to say what the values mean and the noise gone, with behaviour left exactly as it is. That makes the controller and the rules that depend on it easier to maintain and review.

When the controller records the normal device state, it reads SCREEN_BRIGHTNESS_MODE and stores whether the mode is above 0 in a boolean called isChecked. That name suggests a UI checkbox. The value is then passed to setNormalBrightnessAutomatic, so I will call it automatic. The public isFlagEnabled simply returns getInfo().isBluetoothLost(). Naming it isBluetoothLost makes call sites self-explanatory. It is a public rename, so I have to find every caller in the project and update it. Leaving a deprecated alias would keep the vague name alive, so I won't.

Several expressions do work that has no effect. The battery percentage is (level * 100) / scale. Every operand is already an int, so the (int) cast does nothing. Removing it keeps the round-down integer division the comment describes, and the same ArithmeticException when scale is 0. Calendar.getInstance() already returns a fresh instance, so cloning it and casting the clone back is pointless. The last-sync time still comes from "now", and isAutoSyncNeeded still measures from that moment. In isAirplaneModeOn, the status variable is set once and returned. Returning airplaneModeOn == 1 directly is equivalent. The branch between Settings.System before API 17 and Settings.Global later stays as it is.

The rule base class has the same problem. Its PowerSaveController field is called settings, and its UiConfig field is called profileManager. In switchBluetooth and switchMobileData the local holding the current radio state is named wifiEnabled, which is plainly wrong. I will rename these to powerController, config, bluetoothEnabled and mobileDataEnabled, and update the priority loop that calls isCharging, isInAutoConnection, hasDefaultProfile, isKeepWifiOn and isScreenOff. Subclasses of PowerRule probably use the protected fields too, so they need a look and the same renames.

Nothing here should change behaviour, so tests mainly guard against regression. A unit test should pin the battery percentage for level 45 of scale 50 giving 90, and 1 of 3 giving 33. It should also check that isBluetoothLost mirrors the stored flag, that isAirplaneModeOn is true only when the setting is 1, and that the saved automatic-brightness value is true exactly when the mode is above 0.